In the fans club web sheet, the app sometimes crashes or misbehaves when the request that fetches the follow-up page URL finishes while the user has sent the app to the background or the screen is otherwise not active. The follow-up web sheet should open only once the screen is active again, without crashing.

Right now the coroutine runs on viewLifecycleOwner's lifecycleScope, and inside withContext(NonCancellable) it awaits safeApiCall. On success it builds a new instance and calls page.show(fm, ...) straight away. Because the block cannot be cancelled, the response can arrive after the host activity has saved its state. show() on a DialogFragment commits a transaction, so doing it after onSaveInstanceState probably throws the "can not perform this action after onSaveInstanceState" error, or the dialog gets lost. The fragment's own view may already be gone as well, which is why fm and res were captured up front.

I want to wait for the activity's lifecycle to reach RESUMED before showing the page, so I use Lifecycle.withResumed. I take the lifecycle from requireActivity() before launching, not from the view lifecycle, because this fragment may be dismissed by then while the activity still owns fm. A commitAllowingStateLoss-style workaround would hide the problem and could drop the dialog. If the activity is destroyed first, withResumed should throw a cancellation and skip the show. A test should background the app during the request and check that the sheet appears on return.